The edge-building helpers on the node/edge graph (addContainsEdge, addControlEdge, addCreatesEdge, addDataEdge, addMetaEdge, addScopeEdge, addThrowsEdge) call their endpoints `source` and `target`. Those names read awkwardly at call sites that spell out arguments, and they are easy to mix up with other meanings of "source" and "target" around the graph code. I want the endpoints named `from` and `to`, so that a call like addControlEdge(from = a, to = b) states the direction at a glance. Edge direction, tagging and return values must not change.

Each of these extension functions on MutableGraph<NodeEntity, EdgeEntity> builds one edge object and attaches it from its first node argument to its second. Contains, Creates, Control, Data and Throws go through addEdge. Meta and Scope go through maybeAddEdgeOfType, so the object they return may not be the one stored in the graph. Control and Throws both get ControlTags.PREFIX, and Data gets DataTags.PREFIX. What needs to change is only the parameter names, `source` and `target`, which I find vague about direction and overloaded in this codebase. `from` and `to` say plainly which way the edge points.

A new typealias or wrapper that takes a pair would add noise for no gain. Adding overloads with the new names next to the old ones does not work in Kotlin either, because two signatures that differ only in parameter names clash. So I rename the parameters in place and keep the same order, receiver, return type and body. Every positional caller keeps working unchanged. The bodies change only in passing `from` and `to` through to addEdge or maybeAddEdgeOfType in the same positions as before, so direction is preserved.

The one real risk is callers that already use named arguments, such as `source = …` or `target = …`. Those stop compiling, which is loud rather than silent, so it is fine. Still, I need to search the project for such call sites and update them in the same change. I should also look for any other helper that mirrors these, to keep naming consistent. I would rather not leave a mix of `source`/`target` and `from`/`to` across sibling helpers in this group. All seven go together, and the KDoc comments already describe behaviour in terms of tags and maybeAddEdgeOfType rather than parameter names, so they stay as they are. Work landing around the same time, like the control-flow reachability verification rule and the spurious-merge pruning task, reads and removes edges without going through these helpers.

There are a few edge cases. Self-loops, where from and to are the same node, behave as before because I only touch names. Meta and Scope keep their "returned edge may not be attached" caveat. I must not accidentally swap them to addEdge, or the dedup behaviour of maybeAddEdgeOfType would be lost. The throws helper has a doubled space inside its lambda. I leave it as it is to keep the change focused.

A test should call each helper with named arguments in the order to = b, from = a. It should assert that graph.incidentNodes on the returned edge (for addEdge-backed helpers) has nodeU == a and nodeV == b, so direction is pinned independently of argument order. It should check that Control and Throws edges carry ControlTags.PREFIX and Data edges carry DataTags.PREFIX. For Meta and Scope, calling twice between the same pair should still leave a single edge of that type, which confirms maybeAddEdgeOfType is still used.